Names in the chat view model and the chat repository say something other than what the code does, which makes the code hard to read and easy to misuse. The view model's settings store is called `chatRepository`, next to a real `ChatRepository`. `maxRetries` is really the daily rewarded-ad limit. `startObserving` actually sends a message. `fetchMessageCount` fetches the highest chat id. Repository methods called "save" and "generate reply" actually delete chats and update the streak. I want every name to match its behaviour, with the app behaving exactly as it does today.

The view model takes two collaborators: `repository`, which is a `ChatRepository`, and `chatRepository`, which is a `UserPreferencesRepository`. Every credit flow (`adCredits`, `bonusCredits`, `streakCredits`, `dailyCredits`, `adsWatched`) is read from the second one. `sendMessage` spends credits through it. `connectInstallReferrer` writes the time zone to its `dataStore`. With those names, anyone reading `chatRepository.setDailyCredits` reasonably expects a chat store. Renaming the field `userPreferences` makes the type and the name agree. I prefer that to renaming `repository` to something like `chatRepository`, because that would reuse a name that currently means the other object, and stale call sites might still compile and silently point at the wrong store.

Several smaller names inside the view model mislead in the same way. `maxRetries` is only ever compared against `adsWatched` in the rewarded-ad manager, so it is a daily ad limit. `startObserving` launches `sendLatestMessage` into `generationJob`, so `startSending` describes it. `fetchMessageCount` calls `getMaxMessageId`, which is backed by `MaxChatIdQuery` and stored in `openChatId`. Both should be named for the max chat id.

In `connectInstallReferrer`, the local `referrer` holds the stored `TIME_ZONE` value, not a referrer, so I'll call it `storedTimeZone`. In `sendMessage`, `isDisabledInput` holds `getSubscribed()` and gates whether credits are spent, so it becomes `isSubscriber`. The private helpers `RefreshCoroutine`, `TypewriterCoroutine` and `SaveSubscribedCoroutine` take a `ChatViewModel` parameter named `context`. That shadows the view model's own `context: Context` property, so I'll rename the parameter `viewModel`.

On the repository side there are worse mismatches. `saveLatestMessage(chatId)` calls `messageDao.deleteChat`, and `deleteConversation` calls `deleteAll`. These become `deleteChat` and `deleteAllChats`. `generateDailyReply` compares the stored last-use date and refreshes the streak, so it becomes `updateDailyStreak`. `streamTypingIndicator` emits a fallback reply word by word, so it becomes `streamFallbackReply`. Callers of these repository methods elsewhere in the project still need a look so they all move together.

This is a public-property rename, so it ripples outward. `ScreenActions.save`, `ThemeSwatch`, `MainActivity`'s theme load, `updateStatus`, `countMessages`, `updateCoroutine`, the `RewardedAdManager` checks, `StateActions` (which calls `startObserving`) and `initChat` (which calls `fetchMessageCount`) all reference the old names. Two tests also reach into `vm.chatRepository`: `RewardedAdsTest` calls `setAdsWatched`, and `SettingsCardsTest` reads `dataStore`. I'll fix the comments that echo the old meaning too. The ad manager's note talks about "3 credits" when it means ads watched, and the `updateCoroutine` comment names `maxRetries`. I won't keep deprecated aliases, because they would let the misleading names linger. Every condition, comparison and ordering stays exactly as it is. In particular, the credit tier order in `sendMessage` (daily, then bonus, then streak, then ad) and the `adsWatched` against `dailyAdLimit` checks are not touched.

Since behaviour should not move, the main check is that everything compiles and the existing tests pass unchanged apart from the renamed accessors. `RewardedAdsTest` should still show an ad loading once credits run out and the reward being added. `SettingsCardsTest` should still see toggles persisted to the preferences store. A focused test worth pinning down is the spend order: with both daily and bonus credits present, a non-subscriber's send should decrement only the daily count, and a subscriber's send should leave all four counts alone.